If the user leaves the staff screen while its data request is still running, the progress dialog can outlive the activity. A late response still cancels the dialog and handles the result against a destroyed screen. Closing the screen mid-request should leave no dialog behind and ignore any later response.

Right now StaffActivity shows mDialog in the TextHttpResponseHandler's onStart, and sets it non-cancelable so that only onSuccess or onFailure get rid of it. onDestroy only calls super and ButterKnife.reset, so if the activity is destroyed before the answer comes back, the dialog stays attached to a dead window. onSuccess then cancels it and works with views that ButterKnife has already reset. I'll dismiss mDialog in onDestroy. I'll also make onStart and onSuccess return early when isDestroyed() is true, so a callback arriving late neither re-shows the dialog nor processes data. Cancelling the HTTP request itself would be another route, but guarding the callbacks is simpler and covers a request whose start callback is already queued.

onFailure probably needs the same guard, and I still need to look at it. The new staffClosedBeforeTheAnswer test runs the shared closedBeforeTheAnswer helper on StaffActivity. It should check that destroying the activity before the response leaves no dialog showing and that a late response causes no crash.